The delete-confirmation path in the customize screen takes an integer called an "id". Callers actually pass the item's position in the list, not a database id. The name invites someone to pass a record id and delete the wrong entry. The parameter should say what it really holds.

Today `showDeleteDialog(id)` and the companion's `confirmDelete(activity, id)` pass an integer straight through to `CustomizeDeleteDialogListener`. The comment says the list's long-click listener uses `confirmDelete` to open the dialog, and that listener most likely hands over the clicked adapter position. The backing `pokemons` list holds `DbDivPokemon` objects, and those probably carry their own database ids. So an `id` parameter here reads as the record's id when the value is really an index into the list. I fix this by renaming the parameter to `position` in both functions, and in the value passed to the listener, so the meaning is plain at every call site. I leave the types and the flow exactly as they are.

This rename changes no behaviour. The one thing to check is whether any Kotlin caller passes the argument by name, as `id =`, because that call would stop compiling. Callers through the `@JvmStatic` Java entry point are unaffected. I also still need to check the listener's own constructor parameter name and how it uses the value, to make sure it really treats it as an index into `pokemons`. If it does, a useful test long-clicks the second row and asserts that exactly that entry is removed and the list is refreshed.